Several classes get their commons-logging logger by looking up their own class through a string name. Each one keeps a cached static Class field and a copied helper to do this. Loggers should come straight from the class itself. That removes the fragile string names and the duplicated boilerplate, and keeps logger names the same.

In Variable, both readObject and getLogger pass LogFactory.getLog a Class taken from the static variableClass. On first use that field is filled by classForName("com.talrifen.xapi.data.Variable"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The hard-coded string breaks silently if the class is renamed or moved. The lazy static adds a harmless race, and the helper exists only to feed it. A class literal, Variable.class, gives the same Class at compile time and cannot fail, so the field and the helper can go.

The same pattern appears in VariableList, XmlCodec, the SSV serializer and deserializer, StringTypeConverter, HttpJavaTypePlatformResponse and PlatformGlobals, and probably elsewhere, so I treat them all the same way. Before deleting the package-private static fields and helpers, I still need to check that nothing else refers to them. VariableList's serialVersionUID comment mentions variableListClass and needs updating. Static fields are not serialized, so the stream format stays the same. A test should check that a deserialized Variable has a working logger.